The composable lambda class is hard to read and maintain because many of its casts and calls use short, unclear type names. The back stack entry, the observed state, the tab pairs, the continuation resumed after a consent-info failure, and the logging helper are not recognizable at a glance. I want every such reference named by the real type it stands for, matching the sibling classes in the UI and navigation code. Behaviour must not change: the same bodies run, the same values reach the same places, and the same log messages appear.

The class routes several composable bodies through one invoke, and each body casts p0 and p1 to whatever it expects. The secondary constructor takes an entry typed as B2.h_2 and stores it swapped into p1. Body 2 and the one before it cast p1 back to B2.h_2 before handing it to content or reading its b field as the destination. The indicator body casts p0 to Z.M0 before remembering the graphics-layer block. The three tab bars cast each element to rg.k. The consent-failure body logs through ij.a_2.a and resumes p1 as ei.k<Boolean>. The consent-form error path reports through ij.a_2.b. None of these names says what the object is. I can only follow the logic if I already know that B2.h_2 is the navigation back stack entry and Z.M0 is a Compose State.

I want to replace each of these with the library or app type it stands for. That means androidx.navigation.NavBackStackEntry for the entry, androidx.compose.runtime.State for the offset, kotlin.Pair for tab elements, kotlinx.coroutines.CancellableContinuation<Boolean> for the consent continuation, and app.logging.AdsLogger's log and error for the two logging calls. The sibling classes need the same treatment so the codebase agrees with itself. SwitchLambda, HomeComposable and NavigationComposableLambda also use B2.h_2 for entries and Z.M0 and Z.V for state. They need the same substitutions, and their raw Function0 and Function4 declarations should get type arguments. Other files probably carry the same names and still need a look.

I considered a lighter approach: leave the names and explain them in comments, or add imports aliasing the short names. That keeps the unclear identifiers at every call site, and the next reader still has to chase them. Naming the real types directly makes each cast self-documenting. Because these classes mostly use fully qualified references inline already, writing the full names inline matches the surrounding style. Several other short names stay for now, such as C2.h_2, C2.t_2, x.g_2, s0.u_2 and Hg.a_2. I am only touching the ones whose real identity I can confirm.

The main risk is a mismatch. If B2.h_2 is not exactly NavBackStackEntry, or rg.k not exactly kotlin.Pair, a cast that used to succeed would throw ClassCastException at runtime. That would happen inside a composable or the consent callback, where it is hard to notice. I need to confirm each mapping against its declaration before swapping it. I also need to check whether the compiler accepts a bare State or Pair in a cast, or wants star projections, since Kotlin generally expects type arguments there. Body 2 relies on entry.b holding a C2.h_2 destination, so that field access must still resolve on the named entry type.

Everything observable must stay identical. The consent-update failure still resumes the waiting caller with Result.success(canRequestAds), never an exception. Its message text is unchanged, as is the "Error code … : …" text with -1 for a missing code. The offset state still drives when the graphics-layer block is rebuilt, through composer.f on the same object. Each tab bar still derives its selected and unselected colors from ThemeColors.tabColor and compares against selectedIndex.

A test should pin down this behaviour rather than the names. It should drive the consent-failure branch with a continuation and check that it resumes successfully with the current canRequestAds value. It should invoke the entry-based bodies with a real back stack entry and confirm content receives that same entry. It should render each tab bar from loaded state with pair elements and see the right tab selected. If any mapping were wrong, these would surface as cast failures instead of silently passing. Compiling the whole module is itself a first check that every renamed reference resolves.